This file and many sibling coroutine classes import core coroutine types from unclear short package names such as Dd, Ed, Fd, Od, he and zd. The imports should point at the real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the standard libraries.

Right now this suspend-lambda file imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from the packages Dd, Ed, Fd, Od, he and zd. Those names tell a reader nothing. They also tie the class to aliases rather than to the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages. I'm only changing the imports here. The body uses simple names, so it should keep compiling unchanged. he.D_2, androidx.lifecycle.U_2 and app.provider.c_2 aren't known library types, so I'm leaving them alone.

Across the other files I'm switching qualified uses like Fd.i_2, Dd.d_2, he.A_2 and Ed.a_2 the same way. zd.A_2.a still provides the Unit value in several places, and I still need to check that it's compatible with kotlin.Unit. Compiling the module is the key check. A test should confirm that invoke still runs RefreshLambda and returns Unit without suspending.